The meetings tests cover creating, editing, deleting and ending meetings. They do not check the rules of the schedule form. A regression in those rules could ship unnoticed. One rule says an end time before the start time must be refused with its message and nothing sent to the backend. Another says a recurring meeting skips the time checks and is created without a start time. A third says an empty title becomes "New meeting". I want a test that drives the form the way a user does and pins all three behaviours against the loopback backend.

Today MeetingsJobTest signs in through AppDriver, opens screens through shortcut intents and checks results through driver.backend(). That covers the create/edit/delete/end paths. Nothing exercises the validation in the schedule form, so refusing an inverted time range, handling a recurring meeting and defaulting the subject are not covered. I want one test that walks a user through the form: open it with the SCHEDULE_MEETING shortcut, change the end time, try to save, then switch to recurring and save again.

To set the end time I tap new_meeting_end_time_view. I take the TimePickerDialog from ShadowDialog.getLatestDialog(), set 0:00 with updateTime and press its positive button. That goes through the real listener rather than poking form fields directly, and midnight is reliably before any default start time. After tapping action_save I assert that ShadowToast's latest text is exactly "The end time must be after the start time". I also compare meetingIds() with the snapshot taken before, which proves nothing was sent. Then I select index 1 of meeting_recurring_spinner, on the assumption that it means recurring. I save, pump, and diff the ids against the snapshot to find exactly one new meeting. On that meeting meetingType should be "recurring", scheduledStartTime should be JSON null, and subject should be "New meeting", since I never typed a title.

There are two environment issues. First, the form's fields need to be reachable without scrolling. A taller device through @Config(qualifiers = "h1000dp") on the class is simpler than scrolling helpers, and it also lets the meetings list show all its rows. Second, Robolectric calls onServiceConnected on every bindService, even when the same connection is bound again before it is unbound. A device connects such a connection once. StartMeetingDialogFragment binds in onCreate and again in onStart. For that, a ContextImpl shadow tracks bound connections by identity and skips repeated binds. unbindService removes the connection, and a resetter clears the set between tests. The shadow is registered in robolectric.properties.

Edge cases: the time-check failure must not leave partial state behind. The meetingIds comparison covers this. If the recurring save still runs the time checks, no meeting is created and the size assertion fails, with driver.screen() as its message for diagnosis. The untouched title pins the default subject at the same time.